The saver-mode detail adapter builds its list of option items from bare integers 0 through 6. Nobody can tell which setting each number stands for, and the list could quietly fall out of step with the option types. It should read as the named settings it represents.

In initSaverModeItems, the adapter fills saverModeItems with seven OptionItem instances built from the literals 0 to 6. Each number is really an option type: screen brightness, screen timeout, vibrate, wifi, bluetooth, sync and haptic feedback, in that order. A reader has to look up OptionItem to learn which is which. I'll pass OptionItem's named constants in place of the literals. The order has to stay exactly as it is, because the values must not change. A fresh enum would be cleaner in theory, but it would ripple through OptionItem, its constructors and whatever persists these values, so it is too much for a readability fix.

SaverModeAdapter and AddSaverModeActivity build the same seven items from the same literals 0 to 6, so I'll convert them too. That keeps all three in step. The named constants probably equal 0 through 6 today, but I'll check before relying on it. A test should check that the list holds the seven types in this order with the same integer values as before.